LineHeightTextView works, but almost nothing in it can be read. It extends a base class with an unclear name. It reads its attributes through styleable arrays and indices with unclear names (k4, m4, o4, p4 and so on). It resolves dimensions, booleans and the theme overlay through helpers whose purpose has to be guessed. The class should name its base text view, its styleable attributes and its helper calls directly, like the rest of the project, so it can be maintained and checked against the library. Behaviour must not change.

Today the view extends g0_2 and wraps its context with j5.a_2.c before calling super. The constructor then calls applyStyle. applyLineHeight opens a text appearance with l_2.k4 and asks findLineHeight for l_2.m4, then l_2.n4. getTextAppearanceResId and hasLineHeightAttr both open l_2.o4 on the view's own attributes. One reads l_2.p4 as a resource id; the other tries l_2.q4, then l_2.r4. findLineHeight resolves each attribute with b5.c_2.c, using -1 as the default. isFeatureEnabled reads m4.b_2.X through b5.b_2.b, with a default of true. The logic is clear enough. What each name points at is not.

That is the real problem. It is hard to tell whether these names refer to the right styleables, or whether a call resolves theme references the way it should. The same kind of clean-up is under way elsewhere. The session config code is moving to kotlin's Duration, Continuation and Unit, and the IO helper is moving to ExceptionsKt.addSuppressed. So this class should follow the same pattern. I could keep the unclear names and add comments, but that leaves the code tied to identifiers nobody can look up. Adding local wrapper methods would only add another layer. It is simpler to call the library directly: AppCompatTextView as the base, MaterialThemeOverlay.wrap for the context, MaterialResources.getDimensionPixelSize for each lookup, MaterialAttributes.resolveBoolean for the flag, and R.styleable and R.attr from the material R class.

The mapping has to be exact, because findLineHeight stops at the first non-negative value and any later attribute is only a fallback. For the text appearance, MaterialTextAppearance_android_lineHeight must come before MaterialTextAppearance_lineHeight. For the view's own attributes, MaterialTextView_android_lineHeight must come before MaterialTextView_lineHeight. The text appearance id comes from MaterialTextView_android_textAppearance. The flag attribute is textAppearanceLineHeightEnabled, and it still defaults to true. I still need to confirm that the MaterialTextView and MaterialTextAppearance styleables really declare these entries. If any of them does not, the names will not compile, and that is better than silently reading the wrong slot.

The edge cases stay the same. The -1 default passed to each lookup is unchanged. applyLineHeight still calls setLineHeight only when the result is zero or more, so a negative result keeps the current line height. hasLineHeightAttr still treats only -1 as "not set". getTextAppearanceResId still returns -1 when no appearance is given. Both constructors still pass 0 as defStyleRes, and the two-argument constructor still defaults to android.R.attr.textViewStyle.

Apart from the imports and the names listed above, nothing else in this class needs to change. The unclear imports give way to AppCompatTextView and the material R, MaterialAttributes, MaterialResources and MaterialThemeOverlay classes. The parts of applyStyle that are not being touched still need a read, to make sure they do not depend on the old names in some other way.

A test should pin down the behaviour as it stands. A text appearance that sets android:lineHeight should apply it. When both android:lineHeight and the app lineHeight are set, the android one should win. When only the app attribute is set, it should be used. A theme with textAppearanceLineHeightEnabled set to false should leave the line height alone. A view that sets its own line height should probably keep it, and the test should confirm how applyStyle uses hasLineHeightAttr. A text appearance with no line height attributes should not change the current value.